The map test that zooms out and taps a grouped vehicle marker is flaky. It can start while markers from the previous zoom level are still fading out. It should wait until the map has settled, with each placed vehicle in exactly one marker, before tapping the group and checking the sheet.

Right now the test moves the camera to zoom 3 and waits only until some marker holds a Cluster with more than one item. Then it reads that cluster's size and touches it. The markers from the earlier zoom are removed only when their fade-out animation ends on the looper's clock. So for a while the old single-vehicle markers and the new cluster exist together. The test can see a group, record a size, and tap while stale markers are still present, and the sheet contents or the later checks may not match.

I'll make the wait stricter. First I count the vehicles from vehs(act) whose coordinates pass LocationValidator.isValidCoordinate, since those are the only ones that get placed. Then I wait until markedVehicles(act) has exactly that many entries with distinct vehId values, and a group exists. Checking only the total could pass while a vehicle still appears both in an old marker and in the new cluster and another vehicle is not yet marked, so the distinct-id check is what catches that. The rest of the test stays as it is.